When an opportunity feedback arrives with a FeedbackId whose stored row is inactive (RowStatus not "A"), save() currently treats it as new and inserts a second row with the same FeedbackId, rather than reviving the existing one. An update to an existing feedback also doesn't reliably target the stored row. Saving should update the one row per FeedbackId, whatever its status, and reactivate it if it was inactive, so no duplicate feedback records build up.

Right now getByFeedbackId filters on both FeedbackId and RowStatus "A", so for an inactive row it returns null and save() takes the insert path. The branch in save() that handles a found-but-inactive row, setting RowStatus back to "A" and updating, can never run. There is a second problem in both update branches. They call feedbacks.setMobFeedbackId(feedbacks.getMobFeedbackId()), which does nothing. The incoming object keeps whatever MobFeedbackId it arrived with, and that is probably not the stored row's id, so update() may not hit the right row. I'll remove the RowStatus condition from the lookup so it returns the first row for that FeedbackId. Then I'll copy MobFeedbackId from queryObj in both branches, so update() writes onto the stored row. This is better than adding a separate lookup for inactive rows, because save() already has the reactivation branch and only needs the query to reach it. The category repository has the same filter and needs the same fix so that it reactivates instead of duplicating.

Callers of getByFeedbackId that expect only active rows need a check. It is private, but any other use inside this class could now see inactive rows. Tests should cover three cases. An inactive stored row gets updated and set to "A" with no new row. An active row is updated in place using the stored MobFeedbackId. An unknown FeedbackId still inserts.